The fields and parameters of RoomPlannerContent are named for things they do not hold. The FeedbackReport is called `repository`. The boolean is called `showDetails` and the string `roomName`, yet both go straight into ComposeHelper.ReportContent as its sending flag and error text. The two callbacks are only `function0` and `function02`. Anyone reading the feedback screen wiring is misled about what each value means and may pass the wrong thing when they change it. The names should match their real roles, in line with the related report and project holders. Behaviour must stay exactly the same.

RoomPlannerContent captures a FeedbackReport, a boolean, a String, five b0_2 states, a dialog state and a Context. When invoked, it remembers two tasks. The first is a PlanActionTask, keyed on stateA, stateB, the dialog state, the context, stateC, stateD and the report. The second is a RoomActionTask, keyed on stateA and stateB. It then calls ComposeHelper.ReportContent with the report, the boolean, the string and the two tasks. The fields are named `repository`, `showDetails` and `roomName`, and the locals are `function0` and `function02`. None of these describes what ReportContent does with them.

The cause is names chosen without regard to use. The boolean and string sit in ReportContent's second and third slots. ElementBinder feeds the same slots when it calls ReportContent. I am renaming its fields to `sending` and `error`, and its callbacks to `onSend` and `onBack`, so this class should use the same words. Then the two paths into ReportContent read the same way. The first remembered task becomes `onSend` because it is built from the report and dialog scope. The RoomActionTask becomes `onBack`. The FeedbackReport becomes `report`.

I am keeping the scope to a pure rename. I could also tidy the composer keys, for example by making stateE a key. The comment says stateE is captured but not keyed. Changing that would alter when PlanActionTask is rebuilt, so it is not a rename and I leave the key list exactly as it is. I am also not touching the constructor's parameter order or types. Callers pass arguments by position, so only the parameter names change and no call site needs editing. The field order in the class body doesn't matter either.

Other holders get the same treatment for consistency. DiagnosticsScreenContent's `report` becomes `project`. ScreenContent3's `room` becomes `project`. FillAreaSection's `settings` and `mapState` become `format` and `project`. All of these are field renames with the assignments and uses updated. Because the fields are public, I still need to search for any outside reader of the old names such as `repository`, `showDetails`, `roomName`, `room` or `mapState`. Probably there are none, but the build will confirm it.

Since nothing changes behaviour, tests should show equivalence. The same arguments must reach ReportContent in the same order. PlanActionTask must still rebuild only when its listed keys change, and a change to stateE alone must still leave the remembered task in place. The back action must still be keyed only on stateA and stateB. A compile plus the existing feedback-screen UI tests should be enough.